Across the app, `findViewById` results are still cast by hand, such as `(TextView)`, `(EditText)` and `(TitleBar)`. The lookup now returns the wanted view type on its own, so these casts are redundant. They add noise and are flagged as redundant. Remove them everywhere, including the user info screen's nickname, height and weight rows and the tests, without changing how any screen behaves.

In the user info screen, the nickname, height and weight cases each look up a child view of the row with `getViewId(4)`. Each casts that view to `TextView` before handing it to `HUtil.ValueOf`, whose result becomes the starting value for `EditPersonalInfoActivity.startTo`. The cast is only needed where `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred, so the cast can go.

Here the target type comes from a method parameter, not from an assignment. I still need to check `HUtil.ValueOf`'s overloads. With a single parameter of type `TextView`, inference picks it and nothing changes at runtime. If there are several overloads over View subclasses, dropping the cast could make the call ambiguous or pick a different overload, so I keep the cast there. The rows probably inherit the generic `findViewById` from `View`, which also needs confirming. Anonymous listeners that only existed to capture a final alias can use the effectively final variable directly. The existing UI tests, such as the pull-to-refresh check on the My tab, should still pass unchanged.